The settings screen no longer builds. Several helpers it relies on have been moved or renamed across the codebase. These include the time, path-joining, storage and preference-writing utilities, the base fragment class, and a field on the background task that flips the storage setting. The application's shared prefs can now also be null. The settings screen needs to compile against the current layout of those pieces and behave as before. That means the same preference keys, the same cache clearing, the same storage-row visibility and the same fallback to the settings file when the application supplies no prefs.

Today PreferencesFragment extends BaseMenuFragment and calls helpers under their old names and packages. Those are util.TimeUtil, io.FormatUtil for joinPath, storage.StorageUtils for the external-storage check, kotlin.jvm.internal.AppUtils, and PrefUtils.putBooleanApply for every boolean toggle. The rest of the project now refers to these pieces differently. Other fragments already extend app.landebex.PrayerBaseFragment. The new home feed code imports time.TimeUtil and app.io.StringUtils2. So this file is referencing names that are gone, and the fix is to point it at where things live now.

The mapping is mostly mechanical. BaseMenuFragment becomes PrayerBaseFragment, and util.TimeUtil becomes time.TimeUtil. FormatUtil.joinPath becomes StringUtils2.joinPath, StorageUtils.isExternalStorageAvailable becomes FileUtils.isExternalStorageAvailable in the storage package, and the AppUtils import moves to app.jvm.internal. PrefUtils.putBooleanApply becomes StringHelper.putBooleanApply. That needs no import, so StringHelper probably sits in the same package as the fragment, and I should confirm that. I could keep thin aliases under the old names instead of touching every call site. But that leaves two names for one helper and hides where the code really lives. Renaming the references is cleaner, and it is limited to this file.

Two changes are more than renames. First, SettingToggleTask's weak reference field is now contextRef rather than activityRef. I still hand it a WeakReference to the host FragmentActivity. An activity is a Context, so the value is unchanged, and the listener stays null before executeOnExecutor runs on the thread pool. Second, EzanVaktiApplication.prefs is probably nullable now, while the fragment's prefs is a non-null lateinit. Adding !! makes it compile. More importantly, it keeps the existing design working. The assignment already sits in a try whose catch on Exception falls back to the AYARLAR file. A null prefs will now throw a NullPointerException inside that try, and the existing fallback path runs. I considered an explicit null check with the same fallback. It would duplicate the catch branch for no gain, because the comment already describes that branch as the fallback when the application provides no prefs.

Edge cases I want to keep intact follow. The HUD toggle still resets the switch to false on the branch that refuses, and only the other branch writes "ishud" and starts or stops HUDService. The storage option row is still hidden when external storage is unavailable, while its switch stays wired. clearCachedData still builds the path from filesDir plus "/mm/", deletes mm.mobilex and mmm.mobilex only if they exist, selects tab 0, and resets "v2alfa" to 0 through TimeUtil.saveInt. The "isaksam" toggle keeps writing to the separate hijri prefs rather than the app prefs.

Elsewhere, I need to check that PrayerBaseFragment still offers hostActivity and whatever lifecycle hooks this fragment overrides. If any signature changed, the overrides further down must follow. The same goes for StringHelper.putBooleanApply keeping its (prefs, key, value) shape and TimeUtil.saveInt still existing in its new package.

A test should pin down that each toggle writes its exact key: isled, ishud, inappnotification, isaksam, iscelcius, ismetric and is24. It should check that a null application prefs leads to the AYARLAR-backed prefs rather than a crash. It should also verify that clearCachedData removes both cache files and resets v2alfa, and that the storage row is hidden when no external storage is reported.